The Non-Schengen booking web view no longer builds against the updated shared pieces it depends on. The file chooser hands back at most one picked file, the user-agent suffix is read differently, and the booking web clients' callbacks can no longer be cleared the old way. The view needs to compile again and keep uploads, the user-agent suffix and teardown working as before.

Today `NonSchengenWebView` takes an `openFileChooser` lambda whose callback receives `Array<Uri>?`, and `onShowFileChooser` passes the same array-typed callback along. The chooser contract it plugs into now delivers a single `Uri?`, so I'm changing both the constructor parameter type and the `onShowFileChooser` override to `(Uri?) -> Unit`. I'm not wrapping the single value back into an array inside this view. The override must match the interface it implements, and the caller that builds the view has to supply a lambda of the new shape, so that call site needs a look too. In settings, the user agent is built with `Configuration.getUserAgent()`. I'll switch to the `userAgent` property, which probably matches how `Configuration` exposes it now. The string is still the existing agent plus a space and the suffix.

In teardown I currently assign `callback = null` on `BookingWebViewClient` and `BookingWebChromeClient`. That assignment probably no longer works, so I'll call `setCallback(null)` instead. Everything else in teardown stays the same. Elsewhere, the `when` over `UiViewState` in `MobileCheckInFragment` needs an `else` branch to stay exhaustive. A test should confirm three things: a picked file reaches the web page, cancelling passes null, and destroying the view clears both clients' callbacks.